Several feature test classes in the food module (seasonal description, sizing, landing, discard selection and probably others) each carry their own copy of the same scaffolding. Each has a reflection-based fake for interfaces and a Gson JSON helper. Each also has a Before/After pair that points the Rx IO and Android main-thread schedulers at trampoline and then resets them. Some also build an all-disabled feature toggle by hand. The copies can drift apart, and each new test has to paste them again. The tests should get this shared behaviour from one common test-support place, and they should keep behaving exactly as they do now.

Today SeasonalDescriptionTest declares a private inline reified `fake`. It wraps `Proxy.newProxyInstance` and routes every interface call to a lambda that takes the method name and args, with null args turned into an empty array. It also declares a private `json` that runs `Gson().fromJson` on a reified class. Scheduler setup is a Before method that sets the RxJava IO handler and both RxAndroid main-thread handlers to `Schedulers.trampoline()`, plus an After method that resets RxJavaPlugins and RxAndroidPlugins. The sibling tests SeasonalSizingTest, SeasonalLandingTest and DiscardSelectionTest carry the same blocks word for word, except that SeasonalLandingTest has no `json`. DiscardSelectionTest also builds a UniversalToggle from a faked FeatureToggleRepository that returns DISABLED, wrapped in VersionChecker and AppVersionProvider over a null ContextWrapper.

The cause is plain copy and paste. I want a shared test-support package, `com.zendemex.test`, that exposes top-level `fake`, `json` and `disabledToggle` helpers plus an `RxTrampolineRule`. Each test then imports these instead of defining them. I prefer a JUnit rule over a shared abstract base class with Before/After methods. A rule composes, needs no inheritance, and keeps setup and teardown together so they cannot be separated. The rule must override the same three handlers and reset both plugin sets afterwards, in a finally block, so a failing test still leaves clean schedulers. In Kotlin it has to be declared with `@get:Rule` on a public val, or JUnit will not see the field.

The top-level `fake` and `json` have to stay inline and reified, because the call sites use `fake<ConfigurationRepository> { name, _ -> ... }` and `json<Configurations>(...)` without passing a class. The default answer must still be a lambda that returns null, since tests call `fake<ScreenNameTracker>()` with no arguments. SeasonalLandingTest never used `json`, so it imports only `fake` and the rule. The test-support module has to be on the test classpath of every module that uses it, and it needs Gson, RxJava/RxAndroid, JUnit and the experimentation classes as dependencies. That build wiring probably needs a check. The Gson, Proxy, plugin and experimentation imports drop out of each test file.

No new behaviour is being asserted. The existing tests passing unchanged is the check that the shared helpers match the old private copies. A small test of the rule itself would also help: the IO scheduler should be trampoline inside the rule and restored after it.